The selected campaign code on the add-on and offer view models is a plain mutable field that any fragment can read or overwrite directly. Reads and writes of it should go through the view model instead, so changes and lookups stay consistent across screens.

Right now DetailAddOnFragment reads talbeBexViewModel.selectedCode directly when it calls loadAddOn, once in the success path and once in a nested reload path. NewOfferFragment assigns offerViewModel.selectedCode directly. It clears it to an empty string before handling the details response and sets it to the matching news campaign code (or "") before loadOfferDetails. Because any fragment can reassign the field, the value is hard to control from the view model. I'm moving the state behind a setter, setSelectedCode, and a getter, getSelectedCodeValue. This keeps the empty-string convention for news without a campaign code as it is.

The view model changes go with this. I also need to check every other reader and writer of selectedCode so the project still compiles. A test should pin down that loadAddOn receives the code last set through setSelectedCode, and that clearing to "" is what the next read returns.